Several activities create an AsyncTask or helper object, store it in a local variable used only once, and then call it on the next line. This adds noise to otherwise short methods. The wanted outcome is the same behaviour with these throwaway locals gone, so the code reads more directly.

In TravelResultActivity, setup builds a PeriodInfoTask into piTask only to execute it. onClick builds a TripReturnTask into retTask and later calls execute(true, cbShare.isChecked()). Neither local is read again. Since an AsyncTask instance can only be executed once, keeping a reference gains nothing. I'll create and execute each task in one expression. Keeping the variables and just moving them closer together would still leave a name that nothing uses.

Behaviour has to stay identical. The argument order for TripReturnTask matters, because it reads args[0] as gen_youji and args[1] as the share flag. The comment explaining this has to remain above the call it describes. The same cleanup goes into TimelineActivity for the LinearInterpolator and into UserTimelineActivity for the friendship and timeline tasks. This is a pure refactor, so existing tests should pass unchanged. A useful check is that onClick still passes true first and the checkbox state second.